The battle screen's image fields have names that do not match what they hold, which makes the drawing code hard to follow and easy to get wrong. For example, `coinImage` holds the main digit sheet used for damage, experience, gold and level numbers. `arrowImage` holds the digits for the party HP panel. `bannerImage2` is the marker drawn over the acting unit. Please give these fields names that describe the image each one loads and how the screen uses it, and update the comments that mention them. Nothing on screen should change.

The scene keeps about a dozen image fields, and many are named after something unrelated to what they load. `attackIcon2`, `cursorImage` and `coinImage` are loaded from num03, num04 and num02, and all three are digit sheets passed to `GameUtil.drawNumber`. `bannerImage` is num08, the larger digits used when a damage entry's rise is above 7 and for heal numbers. `arrowImage` is num09, the digits for the HP bar row at the bottom. `coinImage2` is menuExpNum and draws item prices. `arrowImage2` and `expImage` both load numbg. `iconScroll` is selectPlayer, `overlayImage` is fashu, `arrowImage3` is the actual arrow.png, and `bannerImage2` is select.png, drawn above the current side-0 unit. Anyone reading the render code has to trace each field back to its load call before they can tell what is being drawn.

I want names that follow from the load path and the draw sites. num03 and num04 are picked between by effect style, and num03 and num02 by sign in the itemEffects loop, so I'll call num03 and num04 `hpDigitsImage` and `mpDigitsImage`. num02 is the general-purpose set, so it becomes `digitsImage`, and num08 becomes `bigDigitsImage`. num09 becomes `panelDigitsImage`, menuExpNum becomes `priceDigitsImage`, selectPlayer becomes `playerMarkerImage`, select.png becomes `turnMarkerImage`, and fashu becomes `menuTitleImage`. The two numbg fields serve different callers. The one drawn behind prices becomes `priceBackImage`, and the one handed to `ActionBar` becomes `numberBackImage`.

The awkward part is `arrowImage`. The only field that really is an arrow is `arrowImage3`, so it should take that name. That means the old `arrowImage`, the num09 digits, has to be renamed first. Otherwise the HP panel call in the `drawNumberRightIcon` loop would quietly end up drawing arrow.png. I'll make sure both uses in the blinking case-4 block and the panel loop refer to the intended field. After that I'll search for any leftover `arrowImage2`/`arrowImage3` references.

I could merge the two numbg fields into one, since they load the same file. I'm keeping them separate because the price list and `ActionBar` use them for different jobs, and merging would change loading, not just naming. It's worth a later look. The stray `loadImage` calls for num06 and num10, whose results are discarded, also stay as they are. This is purely a rename.

Several comments name the old fields. These are the one describing itemEffects ({12, -35} draws 35), the blinkCounter nudge, the damageEffects layout with the rise-above-7 switch, and the effects {rise, value, style} layout. They need the new names, or they will point at fields that no longer exist. The field declarations, the two `ActionBar` constructions (in `buildItemList` and at the end of loading), and all the load assignments change together. These fields are private, so nothing outside this class should need touching, though I'll still run a project-wide search to confirm.

Behaviour must stay identical, so the check is that the project compiles and each draw call still receives the same underlying image file as before. The risky spots are the arrow swap and the two numbg fields. A visual check of the HP panel, the spell-menu arrow, the turn marker, the price list and the floating damage, heal and reward numbers would show whether any reference got crossed.